The debug payment plugin and several neighbouring plugin classes are hard to read. IAPDebug stores its payment dialog as a plain Dialog and casts it to AlertDialog every time a view or button is set. It also copies parameters into extra final locals just so inner runnables can use them. Many methods across the plugins have uninformative parameter names such as paramString, arg0, LeadbID or productCount1. I want these classes cleaned up so they read clearly and carry precise types, with no change to what the plugins do at runtime.

In IAPDebug, the dialog field is declared as Dialog, but it is only ever assigned from AlertDialog.Builder.create(), which returns an AlertDialog. Because of the declared type, every setView and setButton call in show has to cast it with ((AlertDialog) dialog). Typing the field as AlertDialog removes those casts and the android.app.Dialog import. Calls such as setCancelable, setTitle and presumably dismiss or show still work, because AlertDialog extends Dialog. I still need to look over any other use of the field in the class to confirm nothing expects the wider type.

The second issue is the aliasing. payForProduct copies productInfo into curCPInfo, and payInSDK copies it into payParamters, only so an anonymous Runnable can capture it. Each alias points to the same Hashtable, so passing productInfo directly changes no behaviour. That includes payInSDK adding the notify URL and app key to that same table before show runs. For the capture to compile, the parameter has to be final, or effectively final on a Java level that allows that. So I make payInSDK's parameter final. payForProduct has no such change in my plan, so I need to confirm its productInfo is already declared final and is never reassigned. Otherwise the direct references inside run() and onSuccessed() will not compile.

I choose to capture the parameter directly rather than keep the copies with better names, because the copies add nothing. They are not defensive copies. They share the table, so readers may wrongly think the runnable sees a snapshot. Removing them makes the sharing obvious.

The same tidy-up applies elsewhere. In the HTTP listener inside show, onResponse's paramString becomes response. UserDebug drops its curCPInfo alias in favour of a final cpInfo. ShareDebug's share takes a Hashtable<String, String> instead of a raw Hashtable, so the (String) cast on get("data") goes away, and the misspelled jonStr becomes jsonStr. AnalyticsEfunidn renames mActivity to mContext, since it holds a Context, and gives meaningful names to eventId, functionName and the rest. The social classes use leaderboardId, and IAPOnlineEfunidn uses extJson, count and bundle, and drops a redundant IAPOnlineEfunidn.this qualifier. I must check that ShareDebug's generic signature still matches the InterfaceShare declaration and any callers.

For edge cases, the null-productInfo behaviour is unchanged. toString is still called on the calling thread, and it throws before anything is posted to the main thread. The no-network path still reports code 3, and the login-then-pay path still hands the same table to getPayOrderId. The dialog keeps its title, its non-cancelable setting, and its "确认支付" and "取消支付" buttons on the same button slots.

Since all of this is meant to be behaviour-neutral, a test should pin down the outcomes. It should check that payForProduct with null throws NullPointerException on the caller's thread. It should check that the table given to show contains the notify URL and app key added in payInSDK, and that a server response with status "success" still counts as paid while any other status does not. For ShareDebug, unparseable "data" should still produce code 1. Above all, everything must compile on the project's Java level, which is the real risk of dropping the final aliases.